In NewNavigationActivity, bindDevice signals a finished login to the handler with a bare number instead of the login-done message it is meant to match. A comment warns that the two must stay equal. That link is fragile. Renumbering the message would quietly break login completion, so the send should be tied to the named message.

After a successful bind, bindDevice calls sendFirstLogin for users who don't exist yet. It then calls handler.sendEmptyMessage(13). The handler probably switches on msgLoginDone, which is 13. The code only works because the literal happens to equal the field, and the comment above msgLoginDone exists just to say so. The failure branch already uses msgLoginFailed by name, so the success path is the odd one out. If someone changes the value of msgLoginDone, login completion stops being dispatched, and nothing at compile time flags it.

I'll send msgLoginDone directly and delete the comment, since it no longer describes anything true. The value stays 13, so runtime behaviour doesn't change. Another NewNavigationActivity in the project gets the same treatment for the 102 in its bind-phone result check. Any remaining literal 13 sends still need a look. A test should bind successfully and check that the handler receives msgLoginDone.